In the WeChat pay result handler, the value taken from the payment's extData after the two-character source prefix is stored in a variable called `id`. For these recharge orders that remainder is the recharge amount, and it is passed on as "money". The name misleads anyone reading or changing the handler into thinking an order ID is being forwarded. Rename it so the code says what it holds, with no change in behaviour.

When `onResp` gets a successful `PayResp`, it reads `extData`, takes the first two characters as the source type ("1_" to "4_"), and keeps the rest in a local named `id`. Each of the four branches builds a Bundle with the same "Type" and "Msg" text, sets "from" to the matching digit, and puts `id` under the "money" key before starting `MyRechargeOkActivity`. The comment in the handler already says that for recharge orders the part after the prefix is the amount. So the only problem is the name: `id` points to an order identifier, but the value is an amount.

I'll rename the local to `money` and use it in all four `putString("money", ...)` calls. That matches the comment and the bundle key. I won't go further, such as merging the four nearly identical branches into one or parsing the value as a number. Either would change more than a naming fix needs, and parsing could change what the receiving screen displays. The substring logic, the prefix check and the bundle keys all stay as they are, so `MyRechargeOkActivity` receives exactly the same extras.

Nothing outside this file needs to change, because the variable is local and the bundle keys are untouched. Renaming does not affect edge cases like an `extData` shorter than two characters, and I'm not dealing with those here. A test, if there is one, should confirm that an `extData` such as a "4_" prefix followed by an amount still produces "from" = "4" and "money" equal to the amount string.